When the watch sends a reading that spans more than one packet, the listener decodes the whole buffer, including the zero padding left over in the last packet slot. This can corrupt the decoded list or let a frame that claims more readings than it carries get through. Only the frame's declared content should be decoded, so events match what the watch actually sent.

Right now onSendData hands the full data array straight to the decoders. That is ProtocolDeviceToApp.getDeviceSyncData for a sync frame (sportState == SYNC); other frames go through the per-code decoding. The SDK already gives me contentLength, the length the frame header declares. The array, though, probably keeps the padding of the last packet slot. A decoder that reads a record count or walks records to the end of the buffer then sees trailing zeros as extra data. For example, a heart rate frame that says three readings but carries two could still decode as three, with the third being padding.

The simplest fix is to truncate once at the entry point with Arrays.copyOf(data, contentLength). The sync path and the single-frame path then both see only real content, and I don't have to pass a length into every decoder. I also update the class comment.

The test helper has to write the content length big-endian at offset 8 so the header matches. The tests should pin down two things. A blood oxygen frame that spans two packets arrives as one event with both values. A frame that claims three readings but carries two posts nothing.